RateCalculator has more than one entry point for the same currency conversion. The chart fragment calls exchangeRate, while the convert screen calls calculateRate. Callers should use one consistent name, so the chart and the conversion list are plainly computing the same rate.

In CurrencyChartFragment, the code takes the current rate list, copies it with CollectionsKt.toList, and asks RateCalculator for the rate from AppPreferences.getSourceCurrency() to getTargetCurrency(). A null result becomes 0.0 and is formatted in the target currency. ConvertFragmentRatesUpdate does the same job per list entry through calculateRate. Having two names for one conversion invites the two screens to drift apart. I'm settling on a single name, calculate, rather than keeping one of the existing names, because neither reads clearly from both call sites.

This call site keeps the same arguments and keeps its handling of a null result. The convert screen's call changes to calculate as well, and it still relies on sourceCurrency being non-null. The RateCalculator declaration itself needs renaming, and I still need to check for other callers. A test should pin down that calculate returns the same values the old methods did, including null when a rate is missing.